The legend-drawing code in KeyboardVisualizerScreen carries redundant local aliases. The legend method copies leftMargin into a local named x and passes that to every item. drawLegendItem copies its y parameter into sy before drawing the colour swatch. These extra names add no meaning, and the "swatch sit at row top" comment hints at an offset that isn't there. Readers have to check whether the values differ. The wanted result is simpler code that renders exactly as before: same positions, colours, labels and text alignment.

In the legend method, topY is computed from the screen height, the bottom margin and three line heights. Then leftMargin is assigned to a final local x, and x is passed to three drawLegendItem calls, one each for single, conflict and unbound. Inside drawLegendItem, y is copied to sy, and sy feeds both the swatch fill call and the border call. The label's textY is already built from y directly. Neither alias changes anything. They only make a reader wonder whether a shift was meant and dropped.

I'll inline both aliases. Each drawLegendItem call will take leftMargin directly. Inside drawLegendItem, the fill and border calls will use y, and the misleading sy comment goes with the alias. One option is to keep sy and only fix the comment. That would leave two names for one value, while the label code already uses y, so inlining makes the swatch and the label read consistently. Renaming the parameter to match leftMargin isn't worth it, because drawLegendItem is a general helper and x is the right name there.

This is a behaviour-preserving refactor, and it stays inside this file. The argument values for the fill call, the border call and the text call are the same before and after, so there are no edge cases. There is no logic to unit test. A quick visual check that the three legend rows are still placed at the bottom-left, with swatches and labels aligned as before, is enough.